When an entry card has a sharer with no photo, the placeholder avatar should be a circular tile showing the first letter of the sharer's name. Its color should depend only on who the sharer is, so the same person always looks the same across cards and lists.

The card binding builds a label for the sharer, falling back to cursorItem.getThumbnailLink() when the label is null or empty. It then sets primaryText, secondaryText and showBadge on sharerDrawable before handing it to primaryView. The letter-tile drawable I am moving to has a different field set: displayName for the letter, identifier for the hashed color, and isCircular for the shape. The old assignments no longer fit. StringDrawableGenerator needs the same mapping, so I keep the two call sites consistent. Both set the label as name and identifier and turn on the circle.

Using the label as the identifier keeps the color stable per sharer. When the fallback is a link, its first character is probably not a letter, so only the colored circle is drawn, which is acceptable. I leave the alpha dimming alone. A test should check that displayName and identifier equal the label, including the thumbnail-link fallback, and that isCircular is true.